The chat attachment service can delete a server-side attachment, but only from its own download flow, and that helper has an unclear numbered name. Other code needs to delete an attachment for a given id the same way, without writing the request again.

Today the service deletes attachments in two places. It deletes on a forbidden or not-found response, and after a download has been written out ("Чистим за собой"). Both call a private `deleteAttachment2`. That helper sends `httpServices.attachment.deleteAttachment` with the attachment id and `TextSecurePreferences.getRegistredDeviceId(context)`. The request runs on `httpScheduler` and is observed on `realmScheduler`. Since it is private, any other caller would have to copy that request. The copy would need the same device-id lookup and the same schedulers, and the two would drift apart. I'd rather open up the one existing path than add a second one.

So I rename the helper to `deleteAttachment` and make it public. The numeric suffix meant nothing, and the new name matches the HTTP method it wraps. Both internal call sites switch to the new name, and their behaviour does not change. I should look for other references to the old name in the project. The call probably gives the caller no success signal, and that needs confirming before anyone relies on it. A test should check that the request is still sent on a 403 or 404, and after a completed download. It should also check that an outside call sends the given id with the registered device id.